Playlist rows are hard to work with through the content provider. The row URI that insert returns has no table name in it, so it matches none of the provider's patterns and cannot be used to update that row. Updating a single playlist by URI also fails, because the filter uses a column the playlist table does not have. Inserting a playlist, renaming it through its returned row URI, and then removing it should all work.

Right now insert builds the returned URI as CONTENT_URI plus the new id. CONTENT_URI is only the authority with a trailing slash, so the result carries no table segment and matches no pattern in the UriMatcher. A caller who takes that URI and passes it to update gets no match. I want the returned URI to include the table name so it matches the table's single-row pattern, such as SINGLE_PLAYLIST for the playlist table. Building it from CONTENT_URI with the table appended, then the id, keeps the code generic across tables. The notifyChange call stays on the insert URI, as it does today.

Even with a matching URI, the SINGLE_PLAYLIST branch in update filters on playlist_id. The playlist table has only _id and playlist_name, so SQLite rejects that selection. Delete already addresses a single playlist by _id, so update should do the same in both the empty and the combined selection cases.

In MySql, removePlaylistWithoutElements queries after deleting, so its loop that clears the name from favorites never finds the playlist. setNewPosition also writes a "position" column that the favorites table lacks. Both need fixing there. A test should insert a playlist, rename it through the returned row URI, expect exactly one updated row, and then remove it without deleting its videos.